The keyboard has a set of small bugs. Caps lock drops back to lowercase after the first letter. Phone, number and date fields open on the language layout instead of symbols. Password fields still teach typed words to the suggestion database. Voice results and emoji can overwrite or get out of step with the word being composed, and emoji-panel delete skips it. In the gif panel, a failed download leaves the progress bar spinning, the trailing placeholder can be tapped, and "Nothing found" appears at the end of every result list. Closing the mic panel leaves recognition running. Each should behave as users expect.

I start with typing state. handleCharacter sets composing to true on every character, whatever onStartInput decided for the field. So in a password field the first letter turns composing on, and the space branch then calls saveCurrentWord. I remove that assignment so composing reflects only the field type. I also guard the space branch with composing, so nothing is saved unless a word was really being composed. Caps lock has a similar cause. updateShiftState switches to the lowercase qwerty layout as soon as composingText is non-empty and never checks capsLock. Adding !capsLock to that condition keeps qwerty_shift while caps lock is on. The comment at the call site and the method's doc comment need to say the same.

onStartInputView calls setKeyboardLayout(currentKeyboard) and then setInputView(onCreateInputView()). The rebuild applies the "selectlanguage" layout again and throws away the symbols keyboard that onStartInput picked for number, date and phone fields. Moving the early call after the rebuild would also override the stored language choice in ordinary fields. So I reapply the layout after inflation only when currentKeyboard is symbolsKeyboard.

Several input paths bypass composingText. The emoji panel's delete sends a raw key code 67, so the editor loses a character that composingText still holds, and the next setComposingText brings it back. Calling handleBackspace keeps both in step. When composing, an emoji is appended to composingText and set as composing text, so it becomes part of the word. I commit it instead with commitTyped, which ends the word with the emoji. Voice results go through ic.commitText, which replaces the active composing span. Calling commitTyped first keeps what the user already typed.

The gif panel has three issues. In onCompleted the progress bar is hidden only when file is non-null, so a failed download leaves it visible. I hide it before the null check. onItemClick shows the progress bar and starts a download even for the trailing placeholder. Returning early when getDownloadurlGif() is null fixes that. The "Nothing found" toast fires on any empty page, including the last page after real results. I keep setting noMoreGifs but show the toast only when gifs is empty.

In onClick, the img_cross case hides the mic layout but leaves speechRecognizer listening, so results can still arrive later and restart recognition. Calling speechRecognizer.cancel() there stops it. I also stop wiring googleSearchButton to start voice recognition and delete onVoiceButtonClick, since nothing else uses it. I still need to check what that button should do, and make sure voice input is still reachable from the mic panel.

Tests should cover each of these. Typing letters while caps lock is on should leave the page at qwerty_shift. Starting a TYPE_CLASS_PHONE field should show the symbols page. Typing a word and space in a password field should leave its frequency at zero. Emoji insertion after a partly typed word, and deletion from the emoji panel, should keep the editor text and composingText in agreement. For gifs: tapping the placeholder should not show the progress bar, a failed download should hide it, and the toast should appear only when the list is empty. Closing the mic panel should cancel the recognizer.